The Legal screen no longer builds. Its two section headers come from local builder helpers that are now gone, and a text label is passed a bold flag under a parameter name that the label composable no longer accepts. The screen should compile again and look and behave as before.

Legal is a lazy list. Its first and second header items call buildFirstItem() and buildSecondItem(). Those helpers are gone, and the headers now live in a LegalComposableSingletons holder as firstSectionHeader and secondSectionHeader. Each of these takes the LazyItemScope as an explicit argument, so inside each item block I pass `this`. I keep them in their own items so that each header still composes lazily as a separate unit, as the existing comment describes. The contact row for "Beispiel Liga AG" passes isBold = true, and the label composable's parameter is now called bold, so I rename the argument. The label itself is unchanged.

This is part of a wider rename across the project, with PageScaffold.Content, the PageViewState variants and logScreenView among others. It is probably worth checking other call sites of the label composable for the old isBold name. There is no behavioural change to test. A compile check plus a visual check that both headers and the bold company name still render should be enough.